The fragments look up their hosting activity through getLifecycleActivity(), which is not the standard Fragment accessor, so the project probably does not build against the current Fragment class. The return buttons, sound effects and next-question flow in the Romaji, Eitango, Eigonarabi, Select and Shakai screens need to keep working.

In this fragment, the return button, nextstage() and the answer check all cast the result of getLifecycleActivity() to MainActivity. The same call appears in SelectFragment, EigonarabiFragment, Eitango001Fragment, ShakaiStudyFragment and ShakaiStudy2Fragment. The name is unclear. The plain Fragment API exposes the host through getActivity(), which returns null when the fragment is detached. That is what the existing null checks, and the comment in Eitango001Fragment, already assume. A wrapper or helper method would only add an indirection that nothing needs, so I'll call getActivity() directly at every site.

Each call keeps its current null handling. The answer check still shows the mark even when main is null. nextstage() still calls interCountView() without a guard, which needs a look separately. I'll update the Eitango001Fragment comment to name getActivity. Other fragments that aren't open yet probably need the same swap. A test should confirm the build succeeds, the return button here still calls setfragment("Title", 2), and a correct answer still plays sound 1 while attached.